The shared client context exposes the same objects under several different names. For example, the contact list is reached as getContactCache(), getContactStore() and getRoster() depending on the screen, and the session state is reached as getSession() or getRosterManager(). This makes it hard to tell that these names refer to one shared list, and every extra alias is another thing to keep in sync. Each object should have one name, and every screen, including the profile screen, should use it, with no change in behaviour.

The profile screen reads the shared contact list through ClientRequestManager.clientContext.getContactCache().contacts in three places. The friend check skips the signed-in user's own jid and then scans for a matching contact. getNicknameByJid returns "" when the list is null or has no match. The remark update loops by index, sets the matching contact's nickname, and posts UserDataChangedEvent and ConversationListChanged. Other screens reach that same list as getContactStore() or getRoster(). The context's own doc comment admits that callers know its members under several names. I am dropping the aliases from the context and keeping one accessor per object. For the contact list that is getContactManager(), so the profile screen has to move to it.

I could have left the aliases in place and only documented them. The point, though, is that the same mutable list is being reassigned and cleared from different screens. In the contact controller, the store's list is cleared and then replaced by a fresh load, and the adapter is repointed at it. A reader cannot easily see that the profile screen's nickname write lands on that same object. One name makes the sharing obvious. The change here is purely a rename of the accessor. The null check on contacts in getNicknameByJid and the non-empty check in the friend test stay as they are. The remark loop still calls size() without a null check, which the new name does not change.

Every caller of the removed accessors has to move together: getRoster, getContactStore, getSession, getRosterManager and the field aliases such as prefs, messages, navigation and pushManager. Otherwise the build breaks. A test should confirm that a remark set on the profile screen updates the nickname seen through getContactManager(). It should also confirm that getNicknameByJid still returns "" for an unknown jid.